When the preprocessor is on, refactorings that add an `#include` to the file (RAO's `IntegerLib.h`, plus the rename and safe-library refactorings) do not handle the file's existing includes correctly. The included headers' tokens come first in the tree and print as their `#include` directives. So the text these refactorings inspect and edit is not what the file actually prints before its own code.

With the preprocessor on, each refactoring should see every include and directive the file prints. It should place the new include after the last existing one, and it should not add the include again on a second run. The result should be the same as with the preprocessor off.

Today `doTransform` in RAORefactoring walks `CPPASTUtil.findAllPrintableCPPEntities` to find the first `Token` the file prints itself. It records whether a directive came before that token and then works only on that token's `getWhiteBefore()`. The duplicate check and the search for the last `#include` therefore look at one token's white text. Directives printed earlier, such as the `#include` lines of preprocessed headers, are invisible to both. An `IntegerLib.h` include that the preprocessor has turned into a directive is missed, and a second run can add it again. The `afterDirective` flag forces `posCheck1` to 0, ignoring any later include in that white text. The other include-adding refactorings simply call `findFirstToken()`, which with the preprocessor on is a header's token. They edit the wrong white text altogether.

I want one view of "what the file prints before its first own token" and one way to insert into it, shared by every caller. In CPPASTUtil, `getTextBeforeFirstPrintedToken` concatenates the `toString()` of the leading non-token entities and appends the first printed token's white text. `insertBeforeFirstPrintedToken` takes an offset into that same string. It walks the entities, subtracting each entity's printed length until the offset falls within the leading white of a directive, macro invocation or the token itself, then splices the text into that white.

This keeps RAO's existing offset arithmetic working unchanged: `lastIndexOf("#include ")`, then the line end after it. The `afterDirective` special case and the direct `IPrintableCPPEntity` loop go away. I prefer this to extending the per-refactoring hacks, because three refactorings share the problem and should agree.

The offset must land in white text, not inside a directive's own characters. That holds for offset 0 and for a position just after a newline that ends an include line. The boundary case is an offset equal to an entity's white length, which should resolve to just before that entity's `#`. If there are no printable entities, the code falls back to `tu.findFirstToken()`.

AbstractRenameRefactoring and SafeLibraryRefactoring switch to the same helpers. Tests should check that SafeType and SafeLibrary output with the preprocessor on matches the output without it, with the include placed after the headers. An RAO case should probably also pin that a second run does not duplicate `IntegerLib.h`.